The list-detail dialog is hard to read and maintain. Its table field is named `sw`, and inside `onPostExecute` a local Boolean also called `sw` hides it, so the table has to be reached as `DialogListaDetalle.this.sw`, and a comment exists only to explain that. The code also has an empty, unused helper method, redundant casts and fully qualified class names, an unneeded empty-array argument to the AsyncTask, a single-letter click index and a throwaway local before the return. The cleanup should leave behaviour identical: the same rows, the same pre-selection and the same click handling, only with clearer code.

Right now the dialog keeps its TableLayout in a field named `sw`, which `initDialogUi` fills via a cast on `findViewById(R.id.tabladetalle)`. In `onPostExecute` the background task declares its own `Boolean sw` to record whether the current row matches the value already chosen. Because the names collide, every use of the table inside that method has to go through `DialogListaDetalle.this.sw`, both for the inflate parent and for `addView`, and a comment explains the shadowing. The real problem is the double meaning of one short name, not the qualifier.

I'll give each meaning its own name: `tablaDetalle` for the table field and `esSeleccionado` for the flag. After that there's no shadowing, so the table can be used unqualified and the explanatory comment goes away. The other choice would be to rename only the local and keep the field as `sw`. But `sw` says nothing about a table, and the comment in `onCreateDialog` that says rows go into the table "it stores in sw" would still read badly. Renaming both lets that comment point at `tablaDetalle` and read naturally.

While I'm in this code I'll tidy the nearby clutter. The empty private `doSomething` goes. The `Dialog d` local in `onCreateDialog` collapses into a direct return of the builder's `create()`. The `new String[0]` passed to `executeOnExecutor` can go, because the varargs parameter supplies an empty array anyway and `doInBackground` gets the same thing. The `(TableLayout)` cast on `findViewById` is redundant with the generic return type. The same cast cleanup is happening in the other activities. In the modo switch, `brilavan.proyectos.contuusucorpviascar.ManServicioCorp` and `...ManServicioCont` can be written as simple names if those classes share this file's package or are imported. That needs a check before relying on it. In the click listener, `j` becomes `seleccion`, since it is the chosen index into `arreglodetalle`.

Edge cases stay exactly as they are, and I need to keep them that way. The null or empty `arreglodetalle` guard still skips building rows. The flag is still reset to false at the top of each loop pass. The try/catch still stops adding rows at the first failure and keeps the rows already added. Ids below 5000 still give a negative `seleccion` and are ignored. The comparisons against `idTipPago`, `idTipVehiculo` and `idTipServicio` keep their operands and their `== 0` test. Case 3 still branches on `MenuPrincipal.claseVariablesZonas.modo_contumov_default == 1` to choose `ManServicioCorp` or `ManServicioCont`. I must also keep the ordering: `initDialogUi` has to run before the task is started, because `onPostExecute` writes into `tablaDetalle`.

I need to make sure nothing else refers to the old field name or to `doSomething`. Both are private, so any use would have to be in this class, and a compile will catch anything I miss. I also need to confirm the project's compile SDK has the generic `findViewById`, which the cast removals in the other activities suggest it does.

There's little logic to test. A good check opens the dialog for each `modo` and each `codManServ` path. It should confirm that the row whose id matches the stored selection shows as selected and that the others don't. It should confirm that tapping a row still passes on the right id and text pair. It should also confirm that an empty result still opens the dialog with no rows and no crash.